The generated data-binding classes in co.go.ralterix.databinding, such as the binding for layout_dialog_reason_selector, are written against types with short, unclear names (android.b.l, android.b.d_2, android.b.e_2 and a nested b_2). Nobody reading them can tell that they are the data binding library's base binding class, binding component, utility class and included-layouts holder. They should read as ordinary code against the library's public data-binding API, with the expected base class and parameter types. That makes them easy to understand and maintain, and keeps them working as the app's layouts and binding callers change. Behaviour must not change.

Today LayoutDialogReasonSelectorBinding extends a class called l. Its constructor takes a d_2 as the binding component and passes it to super(bindingComponent, root, 0) and mapBindings. The static sIncludes field is typed l.b_2. Every static inflate and bind overload either takes a d_2 or fills one in by calling e_2.a() with no arguments. The four-argument inflate goes through e_2.a(inflater, layout id, root, attachToRoot, bindingComponent) and casts the result. The rest of the class already follows the data binding library's shape: the slot array from mapBindings, mDirtyFlags starting all ones, and the tag check against "layout/layout_dialog_reason_selector_0". Only the type and method names are opaque.

The fix is to name the library's types directly. l becomes ViewDataBinding, d_2 becomes DataBindingComponent, and l.b_2 becomes ViewDataBinding.IncludedLayouts. The e_2 calls need care because both overloads are named a and differ only by arity. The no-argument a() supplies the default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument a(...) inflates a layout into a binding, so it becomes DataBindingUtil.inflate with the same arguments in the same order. I map each call site by signature, not by name, so a default-component lookup never turns into an inflate or the reverse. I could keep thin classes under android.b that delegate to the real API, but that keeps the confusing names alive and adds a layer for nothing. Rewriting the imports and signatures in place is simpler, and every public method keeps its shape apart from the parameter type name.

Nothing else in the class should move. The constructor still calls super with 0 as the third argument. The slot comment about eleven slots stays true. The tag guard in bind, the null-parent inflate that leaves attaching to the caller, and the dirty-flag handling all stay as they are. The sIncludes declaration differs slightly between files. Here it is qualified as l.b_2. In OrderHeaderBinding, PagerItemBinding and OrderItem2Binding it is the bare b_2, resolved through inheritance, and initialised to null. In those files the bare name becomes IncludedLayouts, still resolved through ViewDataBinding, so no extra import is needed. I shouldn't add initialisers or change them in the process.

This can't be done to one class alone. OrderHeaderBinding, PagerItemBinding and OrderItem2Binding need the same renames. Other binding classes in the package probably do too, along with whatever mapper or component class references d_2 or e_2. I still need to look for any caller outside the package that passes a d_2 explicitly, because those callers have to switch to DataBindingComponent. Once no source refers to android.b, I need to confirm those types aren't used anywhere else before treating them as unused. The build must also resolve the android.databinding package from the data binding dependency, which I should check rather than assume.

A test should pin down that each public entry point still behaves the same under the new signatures. inflate with and without a parent, inflate with only an inflater, and bind on a view tagged "layout/layout_dialog_reason_selector_0" should each return a binding whose root and public view fields, such as brandLogo and buttonCancel, are not null. bind on a view with a different or missing tag must still be rejected by the guard. The no-component overloads should pick up whatever DataBindingUtil.getDefaultComponent() returns.